On the home tab, once a load-more of route lines fails (no network, a server error, or a page the parser rejects), scrolling to the bottom again never retries: the list seems stuck in its loading state, so the next page can't be reached without leaving the screen. When the first page holds fewer than six lines, the list also never learns there is nothing more to load. I want a failed page to be requested again by the next scroll, a short first page to show the end of the list, and the list's own pull indicator to end whenever the home page loads.

In `HomeFragment`, `onLoadMore` only calls `OkHttpRequest.getHomeLineTravel` when `mList.get(0).getListLine()` already holds at least six lines. The callback appends the parsed lines, bumps `indexPage` and notifies the adapter. It never tells `recyclerView` that the load has finished. Not in `onError`, not after a successful append, and not in the `JSONException` catch. My guess is that the list keeps its loading flag set and ignores every later scroll, which matches the symptom. The comment about a dropped page being requested again is only true once the loading is actually ended. When the first page has fewer than six lines, the method does nothing, so the footer is never told there is no more.

My fix is to call `recyclerView.refreshComplete()` in each place where a load-more attempt ends: on error, after the append, and in the catch. I'll add an else branch that calls `noMoreLoading()` for the short first page. I'd rather end the load at each exit than reset the flag before every request. That way the list still blocks overlapping requests while one is in flight. The nested checks inside `onResponse` may have other paths that skip the append, and those still need a look so they don't leave the list stuck too.

The home page response has the same problem. `refreshComplete()` runs only inside `if(layRefresh.isRefreshing())`, so a pull on the list itself never ends. I'll keep the swipe container's spinner check as it is and end the list's pull unconditionally.

A test should go offline, scroll to row six and swipe so load-more fails, then wait for OkHttp's running calls to drain and come back online. It should then assert the list still has six lines and that a further load-more reaches twelve. The existing failed-request test can reuse the same offline helper.